The booking test environment setup returns before the lookup items it asks to load are actually stored, so tests that need them must poll for them on their own. Setup should finish only once the load is complete, so every test starts from a fully loaded store.

Right now the setup opens a default Realm in a try-with-resources block and calls RealmHelper.loadLookupItemsFromLastEditDate with that realm and a null completion callback. The load probably does its work asynchronously. That means the block can close the realm, and setup can return, while the items are still being fetched and written. BookingsFragmentTest works around this with its own BookingTestEnv.waitFor on LookupItemRepository.LookUpPurposeOfVisit() being non-empty. That is a per-test patch, and it only watches one lookup type.

I want setup itself to wait on the loader's own completion signal, not on guessing what data should appear. So I pass a callback that sets an AtomicBoolean and then waitFor it. I also drop the realm I open myself and pass null, which probably lets the helper manage its own instance. Whether it accepts null needs checking. The Realm import then goes away, and the extra wait in BookingsFragmentTest can be removed. The fragment test still deletes LookupItemContract itself afterwards and checks that the tab picks up items once they are stored.